Many screens and adapters still cast every `findViewById` result to its concrete type, for example `(TextView) view.findViewById(...)`. The sign-in details screen (the header grid, footer and fill-in dialogs) has many of these, and so do several adapters, custom views and popups. The SDK we build against already returns the right view type, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide the casts that matter. Please remove them across the codebase, leaving behaviour and layouts exactly as they are.

In `SignDetailsActivity`, `initHeaderView` casts four lookups: the `RecyclerView`, two `TextView`s and the `ImageView`. `initFootView` casts three more. Each fill-in dialog builder casts its local `TextView`s: the card dialog, the K-coin dialog, the buy dialog and the success dialog. Lookups whose target is a plain `View`, such as `rl_more` and the various `iv_close`, already go without a cast. So the file is inconsistent, and the casts are the odd ones out.

The casts are redundant because, from API level 26, `findViewById` is declared generically as returning `T extends View`. Java infers `T` from the assignment target, and that can be a field or a typed local. The compiler emits the same checkcast at the call site that the explicit cast produced, so the bytecode is effectively unchanged. This only holds if the project compiles against SDK 26 or newer, which I should confirm in the build configuration before touching anything. If it didn't, none of these edits would compile.

I'll simply drop the cast wherever the result goes straight into a typed variable or field. I won't introduce view binding or a lookup helper here, even though the repeated `view.findViewById` calls might suggest one. That would change how views are wired and widen the review. The goal is pure noise removal with no behavioural difference.

The cast must stay where inference has no target type. The clearest case is a lookup used directly as a method-call receiver, such as `((TextView) v.findViewById(id)).setText(...)`. There `T` falls back to `View`, and dropping the cast would break compilation. The same applies to a lookup passed to a generic or overloaded parameter where inference could pick the wrong type. Calls that pass the result to a parameter typed `View`, such as `ClickUtils.setThrottledClickListener(view.findViewById(...), ...)`, already work and need nothing. A field declared with the wrong type still fails at runtime with a `ClassCastException` at the same point as before. Removing the cast neither fixes nor hides that.

The same mechanical edit applies across the other files with the pattern. These include `SignDateVerAdapter`, `BaseRecycelViewFragment`, `SignDetailNewUserActivity`, `ChildView`, `SelectionLayout`, `LocalBookAdapter`, `DropDownAdapter`, `SearchHistoryAdapter`, `GameCenterBannerHolderView` and `RewardPopWindow`, plus any others a project-wide search turns up. ViewHolder fields, custom-view initialisers calling the unqualified `findViewById`, and popup content views all follow the same inference rule. In each file I'll check that every edited lookup is an assignment, not a chained call. I'll leave the comments and surrounding logic untouched, for example the collapse-state comments in `initHeaderView` and the dialog-tracking notes.

There is little new behaviour to test; a successful compile is the main check. I'll also confirm the redundant-cast inspections no longer fire on these lines. As a smoke check, the sign-in details screen should still bind its header and footer views. The card, K-coin, buy and success dialogs should inflate and show their text, such as the card count and the fill-in date. The reward popup and search history list should still render. Any existing UI or instrumentation tests that open these screens should pass unchanged.